The check that decides whether ads are suppressed has a name that says nothing about its purpose, so every ad-loading and result-page decision reads as an unexplained flag test. Give it a name that says "ads are off", with behaviour unchanged everywhere.

Right now SafetyCheckFragment calls TimestampStore.isFlagTypeG() in two places. In loadVideoAd it skips creating the AdLoader when the check is true. In onDetectFinished it goes straight to showResultPage when the check is true, and otherwise shows the video ad unless loading failed. Many other screens use the same call the same way to skip or show ads, and BaseTabActivity also uses it to pick an argument for AdReporter.initAd. Nothing in these call sites is wrong; the name just hides what every caller relies on it for.

I'm renaming the method to isAdsOff instead of adding a wrapper next to the old name. A wrapper would leave two names for one check, and callers could drift between them. The rename means updating the declaration in TimestampStore and every caller together, including the debug readout in TestDebugActivity, so that nothing is left calling the old name. isFlagTypeE stays as it is, because its meaning isn't part of this job. A test should confirm that the fragment behaves exactly as before. When the check is true, no video ad loads and detection completion opens the result page directly. When it is false, the video ad path runs unless loadFailed is set.